The background chooser decides which colour the picker returned by comparing the result code to bare 1 and 0. The picker treats its modes as bare numbers too. Both sides should refer to one shared definition of these modes, so they cannot quietly drift apart.

Right now `BackgroundChooseActivity` handles the picker's result by checking `resultCode == 1` for the background colour and `resultCode == 0` for the font colour. On background it clears the demo bitmap, sets the background colour, drops `bitmapPath` and resets `bgSelection` to -1. On font it sets the font colour and stores it under `fontKey`. `ColorPickerActivity` uses the same kind of bare numbers: 5 for both colours, 0 for text, 1 for background, and 4 as the default `mode_setting`. Nothing ties the chooser's 1 and 0 to the picker's meaning of them except a comment. I would rather have every use of these values point at named mode constants on `ColorPickerView`, since the picker already works with that view, than scatter literals or keep a second copy in each activity.

So the chooser compares against `modeBackground` and `modeFont`. I should check that these hold the picker's background and font values and are not fresh literals. I also need to confirm how the picker actually sets the result code it sends back. The numeric values have to stay exactly 0 and 1, or the behaviour changes. A test should start the chooser's result handling with the background code and with the font code. It should then check that the first clears the bitmap and resets the selection, and that the second only updates the font colour.